PackageTest keeps its own private helper for turning a directory listing into a set of names, and it builds the expected set by hand with HashSet and Arrays.asList. This duplicates set-building logic that the sibling tar packaging test probably already provides. The goal is one shared way of comparing file-name sets, so the package tests stay consistent and shorter.

Right now PackageTest defines a static names(File) method that wraps dir.list() in a HashSet. The serviceModuleDeployHoldsLibBinAndConf test compares that result against a literal HashSet of "commons-x-1.0.jar" and "mq-services-1.0.jar". TarPackageTest probably already has a static varargs set(String...) helper that does the same job. I'd rather reuse it than keep a second copy. I call TarPackageTest.set for both the expected names and the listing of deploy/lib. That lets me drop names along with the Arrays, HashSet and Set imports, which nothing else in the file uses.

I need to confirm that TarPackageTest.set is static, accessible from this package, and accepts a String array, since File.list() returns String[]. If deploy/lib were missing, list() would return null. Whether set copes with null still needs a look, though the old code would have failed on null as well. The assertions themselves stay the same, so the test still checks that exactly those two jars end up in deploy/lib and that start.sh and log4j.xml have the expected contents.